Several Robolectric screen tests each carry their own copies of small helpers: signing in a VIP user by building the login and feature objects inline, reading the latest toast, tapping debounced buttons, and listing recycler rows. The copies already differ in form. The search-address test should use the same shared test helpers as the others, so a change to the login model or toast handling is made in one place.

Right now the global-search test in SearchAddressActivityTest reads the toast through latestToast() and grants VIP by calling AppConfig.saveLogin with a LoginVO and a UserFeatureVO("MAP_VR") that it builds itself. PoiActivityTest has a private becomeVip, HomeMapTest and VipTest inline the same call with a null second argument and different tokens, and VistaTest borrows toast and row from a video test package. I am putting these into one testsupport file: becomeVip, toast, tap, row and titles. toast first reads the message view of the utility library's toast and falls back to the plain text. Here that means importing testsupport.becomeVip and testsupport.toast and dropping the LoginVO and UserFeatureVO imports. AppConfig and LocationCache stay imported because the file still uses them.

The test's meaning must not change. It should still expect the members-only toast and the go-VIP card, with "暂无数据" as the only row before sign-in, and both Paris results after becomeVip. I still need to check whether latestToast is defined anywhere else and can now be removed.